The image ad player, and several neighbouring classes, are written against a set of helper names for lazy values, property references, no-argument function objects, companion constructor markers and an "unhandled branch" exception. These names do not match the Kotlin runtime library that the rest of the playback code expects, so the module is not written against it and does not interoperate with it. The player and its neighbours should use the real Kotlin runtime equivalents, while behaving exactly as they do now: the image loader is still created lazily on first use and reused afterwards.

Today `ImageAdPlayer` keeps its image loader behind a field typed `LazyValue`, which `Lazies.of` fills in the constructor with a local `ImageLoaderInitializer`. That class extends `FunctionLambda` and implements `NoArgFunction<DefaultImageLoader>`, and its `invoke` calls `DefaultImageLoader.Companion.create` with the player's context. `getImageLoader` reads `delegatedProperties[0]`, which is built from `KotlinReflection.property` and a `DelegatedPropertyReference`, and then casts `getValue()` to `MediaImageLoader`. The `Companion` takes a `ConstructorMarker`. None of these names are Kotlin runtime types. Whether any of them is defined in the project still needs a look, but the shapes match the runtime ones one for one.

The fix is to switch to the real runtime classes. The field becomes `kotlin.Lazy` and is filled by `LazyKt.lazy`. The initializer extends `kotlin.jvm.internal.Lambda<DefaultImageLoader>` and implements `Function0`, still passing arity 0 to `super`. The property table uses `Reflection.property1` with a `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`, and the companion takes `DefaultConstructorMarker`. I could write my own small lazy holder and drop the reflection table, since the `KProperty` is fetched and never used. I keep the table anyway, because the goal is to line up with the runtime and not to restructure the class. This one-for-one mapping keeps the change mechanical and easy to review.

One edge case matters. `LazyKt.lazy` with no mode gives the synchronized lazy, so concurrent first calls still produce a single loader. That is at least as strong as the current guarantee, but I should check what `Lazies.of` promised. The cast to `MediaImageLoader` stays, and it relies on `DefaultImageLoader` implementing that type, so that needs checking too. The reflection signature string stays as it is, because it is only descriptive.

The same swap has to happen in the other classes that use these names. `SwipeGestureListener`, `PageTransitionController`, `SnapImageRequestHandler` and `ScaleTypes` each get a `DefaultConstructorMarker` companion. Where they throw `UnhandledTapException` for an unlisted case, they switch to `NoWhenBranchMatchedException`. The build probably needs the Kotlin stdlib declared as a dependency, which I should confirm. A test should pin down three things: no loader exists before the first call to `getImageLoader`, repeated calls return the same instance, and the instance is the one built from the player's context.